The comments in the map clustering algorithm refer to methods and fields by single-letter names like b, c, f and ORIGIN_POINT.b. Those names do not match anything a reader finds in the code, which calls them getClusters, removeItem, addItem, quadTree.search, toPoint and the point's x and y. Anyone trying to follow how clustering works has to guess which method each comment means. The comments should use the real names so that they describe the code accurately and stay useful to maintainers. The same kind of stale naming in other files, such as the search results adapter, should be cleaned up too.

The class groups cluster items by how close their points lie at a given zoom level. It wraps each item in a ClusterItemWrapper and keeps it both in an insertion-ordered items list and in a PointQuadTree, and it locks on quadTree around every read or write of the two. The logic itself is fine. The trouble is in the prose. The header comment says "b walks items in order" and passes a square to "quadTree.f". The items field comment says insertion order decides cluster centres "in b". The CLUSTER_SIZE_PX comment says "b converts it". addItems says each item "goes through f". The boundsAround comment speaks of the point's "a and b coordinates", even though the very next line uses point.x and point.y. The wrapper's comments mention "ORIGIN_POINT.b" and lookups "in b" and a removal "in c".

None of those letters name anything a reader can jump to. The code beside them uses real identifiers: addItem is called in the loop, the fields are x and y, and the method that walks items and builds clusters is getClusters. So I map each letter to what the surrounding code shows. The walk becomes getClusters and the quad-tree query becomes quadTree.search. The per-item add becomes addItem and the removal becomes removeItem. The projection call becomes toPoint, and the coordinates become x and y. In the addItems comment, "f" clearly means addItem, because the loop right below it calls addItem(t). In the quad-tree sentence, "f" means the search method on PointQuadTree. So the same letter stood for different things, which is one more reason it could not stay.

I could delete the references and keep the comments vague, but the point of these comments is to tell the reader where a behaviour lives. For example, the equals comment explains why the HashSet and HashMap lookups in getClusters and the removal in removeItem can match wrappers built separately. Naming those methods keeps that explanation actionable. I keep the wording otherwise unchanged and only rewrap lines where the longer names push past the usual width, as in the CLUSTER_SIZE_PX and equals comments.

No behaviour changes. No identifiers, signatures or logic are touched, only comment text, so the locking, ordering and clustering stay exactly as they are. The same cleanup applies elsewhere. SearchResultsAdapter's class comment calls the pair's lines "a" and "b_4", and these should read first and second. Other files probably carry similar references, and I still need to look through them.

There is nothing here for a test to pin down beyond the build still compiling. The useful check is a read-through to confirm that each renamed reference matches a method or field that actually exists with that meaning: getClusters, addItem, removeItem, quadTree.search, toPoint, and the point's x and y.